The fragments cast every result of findViewById to the target view type, for example SwipeRefreshLayout, ScrollView and LinearLayout. The casts are now redundant and the IDE and lint warn about them. This is noise across the UI code. We want those casts gone so view lookups read cleanly, with no change in behaviour.

In the point card fragment, the refresh layout, the scroll view and the content layout are each fetched with an explicit cast on findViewById. Newer SDKs declare findViewById as generic, returning T extends View, so the type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. The same pattern appears in the Univa point fragments, the navi and nav bar fragments, the road service fragments, the search fragment and the dialog fragment, so I will strip the casts everywhere in one pass rather than file by file.

One edge case matters. Inference only works when there is a typed target. That holds here: refreshLayout and contentLayout are fields, and scrollView is a local declared as ScrollView. A call chained straight into a method on the result would still need a cast or an explicit type argument, so I need to check each site. A wrong view type still fails at runtime with a ClassCastException, just as before. There is no behaviour to test beyond a build that compiles cleanly and a lint run with no warnings.